The method in TdsTokenCodec that writes the DONE token (byte 253) is named writeLengthAndFlags. Its parameters are relatedTo, direction and contextSize, which do not describe what they carry. Callers and readers cannot tell what it emits. Its name and parameters should describe the DONE token's status, current command and row count fields, with no change to behaviour.

The method writes token byte 253 followed by two unsigned shorts. It zeroes the long value when bit 0x10 of the first short is clear. It then writes that value as a long when tdsVersion is at least 33556850, and as an int otherwise. That is the DONE token: status, current command and row count, where 0x10 is the flag that says the count is valid. The names relatedTo, direction and contextSize hide this. So I'll rename the method to writeDone and the parameters to status, curCmd and rowCount. The body stays exactly the same, including the exception wrapping.

Every caller has to switch to the new name. The test writesDoneThatReadsBack calls it directly and needs updating, and other callers probably exist and still need a look. That test should keep pinning two things. First, status 0x10 with curCmd 0xC1 and count 5 encodes to the expected DONE bytes. Second, when the 0x10 bit is clear, the token reads back with rowCount 0.